The dispatch runnable still casts to the old types in two places. It treats the interstitial failure argument as AdError3, and it treats the task passed to RSCActivity.applyTask as ActivityTask. Those types no longer match what the callers hand over, so the casts break. The dispatch paths need to match the current error and task types so that interstitial retries and view-posted tasks keep working.

DispatchRunnable3 switches on a case index and casts its stored target and argument. In case 1 it casts the argument to AdError3 before resetting the MSAds_Interstitial state. In case 17 it casts the argument to ActivityTask and passes it to RSCActivity.applyTask. RSCActivity now has a static applyTask(View, Runnable) that simply calls view.post(task). That means the argument must be a plain Runnable, and the ActivityTask cast no longer fits. Likewise, the interstitial failure path now delivers an AdLoadError, so the AdError3 cast would probably throw ClassCastException at runtime.

The fix is to update both casts to the new types. I won't add wrappers or adapters for the old types, because the receiving methods already take the new ones. Still to check: the code that creates these runnables for case 1 passes an AdLoadError, and nothing else uses AdError3 or ActivityTask. A test should dispatch case 1 with an AdLoadError and confirm the interstitial state resets. It should also dispatch case 17 with a Runnable and confirm it is posted to the view.